The events that the web screen's view model sends to the page are hard to follow. Their names describe UI state ("show back", "page info", "page state", "restore read position") rather than what the web view is actually asked to do. When a favorite is stored, the values passed along are fetched through accessors whose names do not match the archive file name and find-image script that the storing info actually holds. The state class name is also inconsistent. The events should be named for the action they request, so the content handler's behaviour is clear and hard to wire wrongly.

Today the view model pushes every instruction for the web content through `contentEvents.b(...)`. The variants it sends are named vaguely. A stop click sends `WebEvent.Stop`. Back and forward send `ShowBack` and `ShowForward`, even though the web view is being told to navigate, not to show anything. A URL goes out as `WebEvent.Url`. When a favorite page is restored, the read percent is sent as `RestoreReadPosition`. The worst case is `emitPageEvents`. It sends `PageInfo(url, info.getPageInfo())` and `PageState(info.getPageState(), favoritePage)`. But `FavoritePageStoringInfo` holds a favoritePage, an archiveFileName and a findImageScript. Neither "page info" nor "page state" tells the reader that one event asks for the page to be saved as an archive and the other asks for a script to be evaluated.

I want every event to name the action the web view performs. That means stop loading, go back, go forward, load a URL, save an archive, evaluate JavaScript and scroll to a position. In `emitPageEvents` I'll read the values through `getArchiveFileName()` and `getFindImageScript()`, so the payload matches the fields the storing info really has. The import block also moves from `WebViewUiState` to `WebViewState` for the nested button, progress and content state types. That keeps this file consistent with the state class's name. I'm choosing a straight rename over adding comments or wrapper methods around the old names. Comments would leave the misleading names at every handler site, and the event type itself is the contract between the view model and the view.

The behaviour around each send has to stay exactly as it is. `onRefreshButtonClick` still clears `isLoading` and logs `stopEvent()` before emitting the stop event. `emitPageEvents` still emits nothing when `isError` is set. The scroll event is still sent only when `favoritesEnabled && !isPageLoaded && !isFavoriteSuggested`, and `isPageLoaded` is still set to true afterwards whatever the outcome. The archive event keeps the favorite page's URL as its first argument. The script event keeps the favorite page as its second.

Other code has to move with this. The `WebEvent` type needs its variants renamed, and the save and evaluate payloads now carry a file name and a script string. The state class needs the new name. `FavoritePageStoringInfo` needs accessors named for its fields, if they aren't named that way already. Whatever consumes `contentEvents` in the view layer has to switch on the new variants, and any test fixtures that build the old ones need updating. I still need to check whether anything else refers to the old state class or these variants.

Tests should pin down the mapping from input to event. A refresh click while loading emits the stop-loading event, and the back and forward handlers emit the matching navigation events. A URL emission carries the given URL unchanged. For a stored favorite without an error, the archive event carries the page URL and archive file name, and the script event carries the find-image script and the favorite page. With `isError` set, neither event is sent. The scroll event carries `getReadPercent()` and is suppressed once the page is loaded or a favorite was suggested.